The ad-loading runnable keeps its banner holder in a field called `ada` and takes a constructor parameter called `container`. Neither name says what the object is, which makes the load path hard to follow next to the other ad code. The holder should read clearly as the banner, and behaviour must stay exactly the same.

Right now AdLoadTask stores its second constructor argument in a final field `ada` and ignores the first. In run() it checks whether `app.overlayLayout` has more than one child. If it does, it reuses the view at child index 3 by taking that LinearLayout's first child as `adView`. Otherwise it calls addAdBanner(). It then sends a request built from a fresh builder, but only when `adView` is non-null. The naming is the only problem. I'll rename the field and the parameter to `banner` and assign with `this.banner = banner`. That matches RunTask, which is getting the same treatment in this change: its field `task` becomes `banner` and its first parameter becomes `outer`.

I'm keeping the unused first parameter and the existing doc comment, because callers probably pass the holder twice and changing the signature would widen the change. The field is public, so I still need to search for any outside reads of `ada` and update them. Since nothing in the logic moves, the child-count threshold, the index-3 lookup and the null guard all stay as they are. A test should pin down both paths: with more than one child the existing view is reused, and otherwise a banner is added. It should also check that a request goes out only when `adView` ends up non-null.